The skin-loading code in HDSkinsManager uses names that mislead readers. The variable holding the HTTP response text is called as if it were always JSON, though it may be empty or blank. The model-type string has a cryptic name. The image helpers that fetch and decode player skins still talk about capes in their parameter and local names. Anyone maintaining the skin path gets confused about what the code handles. The names should describe what each value really is, with no change in behaviour, and the same cleanup should apply to the other HDSkinsManager copy.

Right now HDSkinsManager reads the response entity into a string named getJson. If the body is empty or blank, it closes the client and returns. Otherwise it parses the string with JsonParser and walks data.skin. When enable is true, "alex" maps to SLIM and "steve" maps to WIDE, through a local called typeS. The image side has getImageFromURL, whose parameter is capeStringURL, and getImageFromStream, which decodes into a NativeImage local named cape before parseImage and wrapping in a DynamicTexture. Nothing about capes happens here. These helpers serve skins, so the names were probably carried over from cape-loading code. getJson also suggests a getter and implies the content is already known to be JSON before the blank check has run.

I'm renaming only: getJson becomes body, typeS becomes typeName, capeStringURL becomes imageURL, and cape becomes skin. I'll keep the nested if chain and the closeQuietly early return exactly as they are. Restructuring that logic might look tempting, but it would mix a behaviour risk into a readability fix. The enable/type checks and the null handling in getImageFromStream must read the same afterwards. NativeImage.m_85058_ has an unclear name, but it's an external call, so I leave it alone.

The other HDSkinsManager, which uses class_1043 and class_1011 and method_4309, has the same names. It gets the identical renames so the two stay easy to compare side by side. Every renamed identifier is a local or a private parameter, so no callers change. Nothing new needs a test. Any existing coverage of the blank-body return and the alex/steve mapping should still pass unchanged, and both files need to compile with no leftover references to the old names.